The sex-selection screen in UserInfoSettingActivity holds its two checkmark images in fields called mImageView and mImageView2. From those names alone a reader cannot tell which image marks male and which marks female. That makes the show/hide logic easy to get backwards when someone edits it. The fields should have names that say which option each one belongs to. Nothing the user sees should change. This is part of a wider cleanup of vague local and field names across several activities.

Right now, when mType selects the sex screen, the activity inflates activity_user_info_setting_sex. It binds mImageView to user_info_setting_sex_man_iv and mImageView2 to user_info_setting_sex_woman_iv. In the initial state, if result equals getString(R.string.male), the first image is VISIBLE and the second INVISIBLE. Any other value, including null, shows the second image instead. The click handler sets the same pair when user_info_setting_sex_man_rl or user_info_setting_sex_woman_rl is tapped, and it also updates result. The logic is correct. The trouble is that "mImageView2" says nothing, and every place that toggles visibility has to be checked against the findViewById calls to know which view is which.

I'll rename the fields to mManIv and mWomanIv. That pairs them with the existing mManRL and mWomanRL and mirrors the _man_iv/_woman_iv suffixes in the resource ids. I considered folding the four duplicated visibility lines into a helper, but I'm keeping this to a pure rename so that behaviour provably stays the same. I'm also not touching mTextView, whose name is just as vague, because its role in the other branch is a separate question.

The fields are private to this class, so every reference should be inside it. Those are the declarations, the two findViewById assignments, the initial if/else, and the two switch cases; the compiler will catch any I miss. The other activities get the same treatment in this pass: mListAdatper becomes mListAdapter, and names like b, bId, intent1 and arg0 get meaningful replacements. A test, or a quick manual check, should confirm three things: that an initial male value shows only the man checkmark, that a null or other value shows only the woman checkmark, and that tapping each row flips both images and sets result to the matching string.